TransactionViewBuilder refers to the application's logger2 component through the generic Holder1 type, and this no longer matches how that component is declared. The view builder should use the proper error-reporting type for logger2, so the code compiles against the renamed component and reads clearly.

In two places TransactionViewBuilder reads `this.host.logger2` into a local variable typed as `Holder1`, then calls `findFirst` with a `FilterPredicate(0, id)` and checks the result for null. One path sets `selected` and the other sets `descriptionValid`. The name `Holder1` says nothing about what the object is. The field is probably being retyped elsewhere as `ErrorReporter`. If so, these locals have to follow, or the file stops compiling.

The fix is narrow: both locals become `ErrorReporter`, and every call on them stays the same. That assumes `ErrorReporter` has a `findFirst` accepting a `FilterPredicate` and returning something nullable, which I still need to confirm. I also need to check that `BaseApplication.logger2` is declared with that type, and look for other `Holder1` uses. A test only needs to show that the `selected` and `descriptionValid` results are unchanged for a matching id and for a missing id.